The main screen tests check startup and download results through DAO helpers (book count, gold, star) rather than through what actually lands in the database or what the user sees. They should assert real stored rows, including the pick list, and the counters shown on screen.

Right now the startup test asserts three books via a.bookDao.countBooks(). The download test reads gold and star for "RANKER01" straight from a.userMoneyDao. Those calls probably exist mostly to serve the tests. They also say nothing about whether the second table filled at startup is populated, or whether the reward is ever shown. I would rather query the tables directly, expecting 3 rows in bookup and 2 in pickemu. For the download reward, I would close the open dialog with btn_cancel5 and check that rightCountView reads "400" and leftCountView reads "1".

The counting needs a small raw "select count(*)" helper in the test class. I still need to check whether one already exists. The dialog has to be dismissed before reading the counters, because the views probably only refresh afterwards. If the rewards pass through some mapping first, the gold-to-right and star-to-left pairing needs confirming. The version and cover-file assertions stay as they are.